Several local-database queries for exam answers and answer marks filter by user, exam, session and question. Each extra condition is attached with a repeated where call on the query builder. That is not the builder's documented way to combine filters, and it probably no longer fits the DBFlow version in use. These deletes and selects must match only the rows for the current user's exam, session and question. If they don't, saving or clearing one answer or mark could touch another session's data, and answer lists could mix sessions. All conditions must narrow the result together.

Right now every query in this manager that touches AnswerInfo or AnswerMarkInfo starts with one where call and then calls where again for each further condition. There are six such places: deleting a single saved answer before a re-save, selecting a session's answers, deleting answers for a list of questionIds, deleting an old mark before saving markInfo, clearing all marks for an exam, and selecting marks for an exam and session.

The builder's intended chain is one where to open the clause and then and or or on the returned Where to extend it. Calling where again on a Where is at best undocumented. Depending on the library version, it may not compile, or it may not add a conjunct the way the code assumes. I'm treating the repeated form as the thing to fix. I'm not trying to work out exactly what SQL it currently produces. The intent in each query is plainly a conjunction: every row must match the user, the exam and, where given, the session and the question or questionIndex.

So the fix is to keep the first where as is and turn each later where into and. I don't want or anywhere. I also don't want to fold the conditions into one combined group passed to a single where. That would work, but it is a bigger rewrite than needed. The and chain reads the same as the old code and matches how the rest of the project is being adjusted. CourseExamStore's course_id/user_id delete and ApiManager's rankNum update on StudyTaskInfo get the same treatment. The order of conditions stays unchanged, so the generated clause lists the same columns. It only joins them properly.

A few cases deserve care. The questionIds delete uses in rather than is, and that still has to combine with and. If questionIds is empty, the in clause probably matches nothing, which is the safe result for a delete. The single-answer delete and the questionIds delete both sit inside try/catch blocks that print the stack trace and carry on. That means a broken clause would fail quietly, which is part of why this matters. The mark save path deletes first and then calls markInfo.save(). If the delete were too broad it would wipe other marks. If it were too narrow it would leave duplicates. The and form should make it hit exactly the one questionIndex. The exam-wide mark clear deliberately has no sessionId filter, and I'm leaving it that way.

Beyond this file, I still need to search the project for any other chained where calls on the builder. The two other stores above are already covered, but there may be more, and they all need the same conversion.

For tests, I'd seed AnswerInfo rows across two users, two exams, two sessions and several questions. The single delete should remove exactly one row. The questionIds delete should remove only the listed questions in that user/exam/session. The session select should return only matching rows. For AnswerMarkInfo, saving a mark should replace only the same examId/sessionId/userId/questionIndex. Clearing an exam should leave other exams and other users alone. The mark select should respect all three filters.